Several source files, starting with the contact chip popup menu, refer to Guava's nested builder type as `ImmutableList$Builder`, both in imports and in declarations. That spelling isn't valid in Java source, so these files do not compile. They should use the proper nested-type form so the project builds.

In `ContactChipPopupMenu.show`, the builder for `ContactChipMenuItem` entries is declared and constructed as `ImmutableList$Builder`, with a matching import from `com.google.common.collect`. The source compiler only knows a nested class through its enclosing type, written `ImmutableList.Builder`, and resolves it through the `ImmutableList` import. I'll change the import to `ImmutableList` and write `ImmutableList.Builder` in both the declaration and the `new` expression. I'm keeping the explicit constructor with the diamond rather than switching to `ImmutableList.builder()`, because that keeps this fix to type naming only. The generic argument and the rest of the method stay as they are.

The same pattern shows up in the upload scheduler, thread list section, GraphQL model visitors and other files. Each needs the same fix. Where a file already imports `ImmutableList`, the replacement import is a duplicate and should probably be dropped. A clean full build is the real check here, since behaviour doesn't change.